The map screen asks for GPS updates and keeps asking after it is covered by another screen or sent to the background. This wastes battery and runs the GPS for nobody. Positioning should stop whenever the map is out of sight and start again when the user comes back to it. The test for the map flow should check both halves of this behaviour.

Today the map test opens the screen through the `open` helper. That gives me a started GPSLocation, but no controller to drive its lifecycle afterwards. The test goes through setting home, checks the extras sent back to PatientDataActivity, and checks the stored GPS string, then ends. Nothing in it looks at location requests after the screen is hidden. I also want the activity to remove its updates in onStop and ask for them again in onRestart through startLocationUpdates, so the test needs the controller.

I build the flow by hand. I click btn_main_goMap, take the next started intent, assert that it targets GPSLocation, and build the activity from that intent with Robolectric.buildActivity(...).setup(). I keep the controller. At the end I call pause().stop() and assert that the shadow LocationManager has no GPS_PROVIDER requests. Then I call restart().resume() and assert that the list is no longer empty. That pins both directions. I check only the GPS provider because it is the one the test enables. I pair onStop with onRestart rather than using onPause and onResume, so a partly covered map keeps positioning. The earlier asserts on the web view, latitude field and returned extras stay as they are.